The JS runtime's process-exit action still goes through the project's own `support.Util` wrappers for null-parameter checks, uninitialized-property errors and closing resources. The rest of the V8 bridge is moving to the standard Kotlin runtime helpers. This class should use those same helpers so the codebase is consistent and no longer depends on the old shim. Exit behaviour must not change.

Right now `ProcessExit.run` checks `plutoJS` with `Util.checkParameterNotNull` and builds a `V8Array` holding -9000. It then calls `exit` on the process object, or calls `Util.throwUninitialized("process")` followed by `throw null` when that object is null. It closes the array with `Util.closeFinally` on both the error path and the normal path. After that it sets `exited` and invalidates the runtime. Other classes such as `ScriptExecutor`, `V8Executor` and `V8ProxyHandler` are switching to `Intrinsics` and `CloseableKt`. The clean path is to retire `support.Util`, and this class is one of its remaining users.

I'll map each call directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `CloseableKt.closeFinally`. I'll keep the argument names and the `throw null` after the uninitialized throw so the control flow stays identical. I could inline plain null checks and try-with-resources instead, but that would make this class differ from its siblings. It could also change which exceptions get thrown. Whether `support.Util` can be deleted depends on other callers, which still need a look. A test should confirm that `exit` receives -9000, the array is closed on both paths, `exited` becomes true, and a missing process object raises the uninitialized-property exception.